The seven-integer RTC callback in MainActivity uses meaningless parameter names (a through g), and the matching callbacks in related fragments use unrelated names such as xAxis, color or speed. The names should say what each value is (year, month, day, hour, minute, second, week) so the time-setting path can be read and maintained. Behaviour must stay the same.

In MainActivity, sendSevenInts takes seven ints named a through g, casts each to char and passes them to GetRTCFrame, then queues the resulting frame on mWorkQueue. The names hide the fact that this is a clock frame. Up the call chain, MainTabsFragment's encodeSevenInts and the MainTabsCallBack interface call the same values xAxis, yAxis, animationMode and so on, and the CharinputFragment callback calls them backgroundColor, fontColor and the like. Each layer contradicts the next.

I am only renaming, so year, month, day, hour, minute, second and week replace a through g in the same order, and the char casts and the GetRTCFrame call stay as they are. Java does not match parameter names across overrides, so nothing breaks at compile time. The interface declarations and the fragment callbacks get the same names so every layer agrees. The comment about a narrowing cast turning -1 into 65535 still holds. The behaviour does not change, but a test could check that the GetRTCFrame output for a known date stays the same before and after the rename.